In the payment method list adapter, some names are unclear. The constructor takes the hosting activity as a one-letter parameter, and the click handler captures the row's view holder under a meaningless numbered name. Both should be renamed to describe what they hold, so the selection logic is easier to read and maintain. Behaviour must not change.

The constructor of PaymentMethodAdapter takes a parameter named `a` and assigns it to the `activity` field. Inside the view-building code, the holder is copied into a final local called `row2` so the anonymous click listener can capture it. The listener uses that local to check the radio button, read the trimmed method name from `nameView`, and remember the button as `selectedButton`. Neither name says what it holds, and `row2` suggests there is another row involved, which there is not.

I will rename the parameter to `activity` and keep `this.activity = activity`, so the field is still assigned correctly. I will rename the captured local to `rowHolder` and update every use inside the listener. The final copy still has to exist, because the anonymous class needs a final variable. Both names are local to this file, so no callers are affected, and since the constructor's parameter types stay the same, any call sites probably need no change. Logic stays identical, so the existing selection behaviour is all a test needs to confirm: clicking a row checks its radio button and updates `selectedPosition` and `selectedMethodName`.